The delivery batches dialog no longer builds after shared code it relies on was renamed: the context field on its bottom-sheet base class, the legacy-device checker inside DeviceModelUtils, and the view in its layout that shows the remaining (surplus) quantity. The dialog should compile against the current names and behave as before: list the batches, show the number keyboard only on non-legacy devices, and show the remaining quantity with its units.

Right now the dialog builds its LinearLayoutManager from mContext, gates the NumberKeyboardController on DeviceModelUtils.DeviceCheckUtils.isLegacyIDataDevice(), and writes the remaining-quantity string into binding.surplusText. Those names no longer match what the rest of the project provides. The base dialog probably exposes the context as context now. The legacy-device check is reached through DeviceModelUtils.DeviceChecker, which the stock edit activities also switch to in place of the Companion accessor. The layout's remaining-quantity view is probably now surplusQtyText, so the generated binding field changes with it. I could add back aliases for the old names, but that would leave two names for one thing. Pointing the dialog at the current names keeps a single source, and nothing in this file changes in meaning.

Behaviour should stay as it is. The layout manager still gets a plain context. The keyboard is still skipped on legacy iData devices, and there the adapter still gets no controller. The formatted string in oriUnitStr is unchanged, including the bracketed auxiliary part that appears only when auxiliary quantities apply. The controller is still built with mActivity, so I need to check that this field keeps its name on the base class. A test should confirm the dialog opens, the keyboard appears only on non-legacy devices, and the remaining-quantity text updates as delivered quantities change.